In the history screen, the progress-polling handler keeps running after the activity goes to the background. It should stop while the screen is paused and resume on return. Also, in guide mode the back key should no longer finish the screen or cancel polling.

Right now onKeyDown treats KEYCODE_BACK the same in every mode. It logs, calls removeHandlerCallbacks, calls finish, and then super still receives the key. In guide mode that ends the screen, which probably cuts the guide flow short. I will add !isGuide to that condition so that in guide mode the key only goes to super. Whatever super does with it in guide mode still needs a look.

The second problem is that polling runs only until back is pressed or the activity finishes some other way. If the user simply leaves the screen, the handler keeps posting. I will override onPause to call removeHandlerCallbacks when not in guide mode. That is enough because onResume restarts the poll through checkVideoProgress, and I should confirm that path really re-posts the callbacks. Tests should check three things: no callbacks stay pending after onPause outside guide mode, polling restarts after onResume, and back in guide mode does not finish the activity.